The session store class is hard to read and review. Its boolean checks return throwaway locals with names like `_timestamp_set`, `_has_int_value` and `b`. Its setters take a bare `i`. The daily counter logic juggles `vks`, `l` and `d`. Two near-identical timestamp checks test different conditions, and their names don't show it. I want every local and parameter in this class to say what it holds, as part of the wider naming cleanup across the codebase. Behaviour, stored keys, return values and the timing printouts must stay exactly as they are.

Each accessor in this class records `startMs`, does its store operations, computes `cost`, prints when it exceeds 1685447175269L, and returns a local. Those locals carry names that say little. `_timestamp_set`, `_has_timestamp` and `_has_int_value` use underscore style. `hasSecond` and `isFlagSet` both return a bare `b`. `setIntValue` and `saveConfig` take an `int i`. The daily accumulator splits the stored string into `vks` and tracks `d` and `l`. None of these names is wrong, but a reader has to re-derive meaning from the expression every time.

The names matter most where the code is subtle. `isTimestampSet` tests `store.getLong(Keys.timestampKey) != 0L`, while `hasTimestamp` tests `> 0L`. A negative stored value makes the first true and the second false. The current names hide that difference. I'll name the locals `timestampSet` and `timestampPositive` so each records the condition it actually checks. By the same logic, `hasIntValue`'s `> 0` test becomes `intValuePositive`, and the two `b`s become `secondSet` and `flagSet`.

In the daily branch, the stored value is a day and a count joined by a separator. `parts`, `storedDay` and `count` read more clearly than `vks`, `d` and `l`. The initial values stay exactly as they are: `count` starts at `value` and `storedDay` starts at `day`. The try/catch keeps whichever of those defaults parsing has not yet replaced when it fails. The later comparison against `day`, with its add-or-reset choice, and the `putString` back to `Keys.dailyKey` keep their current operands. This is a rename only, so I'm not changing what the fallback path yields. If that path needs different behaviour, that deserves its own look. The separator argument to `StringDecoder.decode` stays untouched in both places.

I'm renaming the locals rather than restructuring the methods, for example by inlining the boolean expressions into the return or pulling the repeated timing block into a helper. Both would be tidier. But they would change the shape of every method, and that makes it harder to check at a glance that nothing moved. Keeping each statement in place, with only identifiers changing, keeps the review mechanical. The same approach is being applied elsewhere: handler `handled` flags, `headers` in the request code, `onFail(String message)`.

Renaming the parameters `i` to `value` in `setIntValue` and to `intValue` in `saveConfig` doesn't affect callers, since Java binds arguments by position. I should still check whether the class has a field called `intValue` or `value` that the new parameter names would shadow. The bodies only use the parameter, so shadowing wouldn't change behaviour, but I'd rather know. Some other method in this class returns a local `intValue`. That one lives in a different scope, so there's no clash. Nothing outside this class should need edits because of these renames.

Tests should confirm nothing changed. `isTimestampSet` and `hasTimestamp` should disagree on a negative stored timestamp and agree on zero and on positive values. `hasIntValue` should be false for zero. `hasSecond` should be false for an empty string. `isFlagSet` should be false when the key is absent. For the daily counter, a stored entry for the same day should accumulate and one for a different day should reset to `value`, with the written string checked in both cases. `saveConfig` should still write all five keys with the values passed in.